The example run still expects the mod to register 35 entity type ids, but the mod now ships a third content pack (part 003). That pack brings GeckoLib mobs, projectiles, items, sounds and another creative tab. The example test should expect the real count, 77, so it checks the mod as it now loads.

Today ExampleTest launches the example as a separate process in the current directory. It asserts that the process exits with 0 and that the output reports "minecraft:entity_type: 35 ids". Loading part 003 brings the mod's entity types to 77, which matches the new figure in ModLoadingTest's registry count. So the example's summary line changes and this assertion would fail, even though nothing is wrong. The cause is only the larger registry, not a change in the spawn or menu behaviour.

I only change the expected number, from 35 to 77. I keep the two checks that follow as they are: the skibidi_toilet appearing at BlockPos{x=2, y=64, z=2} with health 10.0, and the "Pressed next" line about the blaster_cannon. Those are worth keeping because they probably still hold after the new content loads. I could match the count loosely, but an exact number means any registration that goes missing shows up here and in ModLoadingTest together.